The push message store leaks database cursors: the methods that look up a message by event code or by server id return without closing their cursor. Also, the bulk delete runs even when the list of messages to delete yields no condition. The cursors should always be released, and an empty delete should do nothing.

Two methods in PushDataModel query the "message" table and walk the cursor in a do/while. The one that matches on eventCode parses each row's JSON. The one that matches on IMessageTable.SERVERID compares server ids. Both return from inside the loop or after it, and neither ever calls cursor.close(). Each call leaks a cursor, and over time that can exhaust the cursor window. I'll close the cursor before every return. That covers the early return on a match, the return after the loop ends, and the path where the cursor is null or empty, which needs a null check. I could restructure each method around a single try/finally. Adding explicit closes keeps the existing control flow unchanged, though a finally would be sturdier if the JSON parsing throws something that escapes the existing catch. That still needs a look.

The bulk delete builds a WHERE clause in a StringBuilder from the message list. If the list produces no clauses, it currently passes an empty string as the where argument. An empty where clause would probably delete every row, so the method should return 0 without calling delete. A test should pin down that an empty list deletes nothing and that repeated lookups leave no open cursors.